The button, action and ribbon entry for view 10 are all called "resource view", but that view actually shows the task graph panel. The static accessor for the loaded project is called getConfigData, although it returns the ProjectImporter holding the open project, not configuration. These names mislead anyone reading or testing the frame code, and the tests already use the accessor to detect when a project has loaded. Please rename these so the code says what it does: task graph for view 10, and getProject for the accessor. Nothing the user sees should change.

In the frame today, view 10 is reached through resourceViewAction and resourceViewButton. The action is built from ResourceViewAction, whose comment says it shows the resource view. But the case 10 branch of the view switch builds its FilterRequest on taskGraphPanel and selects resourceViewButton. So the "resource view" is the task graph under another name. The ribbon panel repeats the mismatch with a public resourceViewButton field and a ResourceViewListener. The frame reaches into that field when it builds its focus or component list in ribbon mode.

The accessor has the same kind of problem. getConfigData returns the static project field, typed ProjectImporter. SettingsDialog calls it to get the date formatter of the open project. The frame tests call it before and after a load to tell whether a new project has replaced the old one. Reading "config data" in those loops hides what they really wait for.

I plan a straight rename and no compatibility layer. In the frame, the field, button, action and class become taskGraph names: taskGraphButton, taskGraphAction and TaskGraphViewAction, and the comment on the action says task graph. getConfigData becomes getProject. I could leave getConfigData as a deprecated method that forwards to the new one, but every caller I know of is inside the project: the settings dialog, TestFrames, FrameTest and RibbonFrameTest. An alias would only keep the wrong name alive. The same goes for the ribbon: I rename its public field, not add a second one. Two fields pointing at one button would invite mistakes in the component list and in the source checks of the ribbon's action handler.

The user-facing text must stay exactly the same. The labels and icons come from the same string table indices as before: strings[74] and strings[72] for the action, strings[97] for the filter label, and strings[33], strings[58] and strings[119] in the ribbon. I change only identifiers, never those indices. This is a pure rename, so the order of buttons in the button box and in componentList should also stay the same, with the task graph entry still sitting between the page layout and result table entries.

Other places need care too. The ribbon's action handler compares evt.getSource() against the button, so it has to use the new field. Its constructor wiring has to create and configure taskGraphButton and attach the renamed listener. The listener class and the action class move to new names, so any other place that creates them needs a look. I also want to search for anything that finds these members by a string name, such as reflection or saved UI state. That is probably not present, but a rename would silently break it. Other files that call getConfigData beyond the ones I know also need to be updated, or the build will show them.

For tests, the existing frame and ribbon tests should only switch to getProject and keep their meaning. They capture the project before a load, wait until getProject returns a different one and the loaded flag is set, and confirm a failed load leaves the same project in place. It would help to add a check that triggering the task graph button, in both normal and ribbon mode, shows view 10 backed by the task graph panel and marks taskGraphButton as selected. That ties the new name to what the view actually displays.